In-forum search, the post, topic and advanced searches behind the search tabs, cannot be run outside a live search screen. The helper that carries forum state holds on to an activity, and the keyword path and the advanced path each use their own request and result-mapping pieces. So the same search logic is split across near-duplicate code and cannot be checked against a stub forum. I want one shared search pipeline that needs only an application context and a forum status, so these searches can be tested directly.

Today `TopicSearchFragment` runs a keyword search like this. It builds a `LinkedHashMap` whose keyword is raw when `searchHelper.forumStatus.isJsonSupport(searchHelper.activity)` is true and encoded with `StringUtils.encode` otherwise. It then wraps `KeywordSearchAction` in an `Observable`, maps the result through `KeywordPageMapper`, and hands that to `handleResults`. `AbstractSearchFragment` runs advanced search through a separate `AdvanceSearchAction` and `TopicPageMapper`. Results are shown by `SearchResultAdapter`. Because the helper exposes an activity, a test cannot build one without standing up the search activity.

My plan is to move the helper onto an application context, exposed as `appContext` and built from a context plus a `ForumStatus`, the way `SearchRequest` is used. The request actions then take that shared request object. Keyword post search goes through `SearchRequestAction`, advanced search through `SearchParamsAction`, and both map with one `ResultMapFunc` instead of two near-identical mappers. A topic-only search uses `SearchTopicAction` with `SearchMapFunc`. The fragment's adapter field, the local in `loadHistory` and the creation in `createAdapter` all switch to `PostResultAdapter`. The item-click handling stays as it is. I still need to check every other caller of the old action, mapper and adapter names and of `searchHelper.activity`. `AbstractSearchFragment` also moves from `setLoadingVisible(false)` to `hideLoading()`.

The parameter order matters: keywords, then page and perPage, kept by the `LinkedHashMap`. The JSON-or-encoded branch has to keep working off the application context. Tests should run under Robolectric against stub servers. They should confirm that a post search for a known word returns the containing topic's title in the page, where it probably lands in `stickyTopics`. A topic search should return its title in `topics`, and a title-only advanced search with a nonsense keyword should return an empty list.